Timeline tools that drag or peek at a time have no shared place in the background painter to show the time they are previewing, and no shared record of what the current pointer interaction has touched. Each tool keeps its own state, so leftovers from one interaction can leak into the next. The painter should own these and be able to clear pointer state.

Right now BackgroundPainter builds its optional renderers in init (a base renderer only when hasBaseRenderer is true, plus selection and themed ones), and it holds nothing about the pointer. A drag that previews a time and a tool that peeks at a time each need something visible on the painter. Without a common owner, each tool either keeps its own marker or reaches into the painter some ad hoc way, and nothing guarantees the state is cleared between gestures. I'll give the painter a preview slider and a peek helper, both built in init next to the renderers and both handed `this`. I'll also give it an interaction state object, created when the field is declared and marked final, so it is never null. resetPointer clears that interaction state in place and doesn't replace it, so any caller already holding it keeps a live reference.

One edge case matters: the slider and the helper stay null until init runs, and I'll say so in their getters' javadoc. The tools probably need updating to use these getters and to call resetPointer when a gesture ends; that still needs a look. Tests should check that the getters return null before init and non-null after, and that resetPointer leaves the interaction state empty while keeping the same instance.